The signed-in user model is being renamed from UserProfile to User across the app. PlayerActivity still imports and declares the old type, so it will no longer compile against the model package. Update it to use the renamed type and keep ad-free behaviour for VIP users unchanged.

PlayerActivity imports com.elvato.flytv.model.UserProfile. During its initial setup it reads AppController.getInstance().getProfile() into a UserProfile local. When that profile is non-null, it sets adsDisabled from isVipUser(). AppController's getter and setter, along with the other activities, the fragment, HttpRequestClient and its test, are moving to a class named User in the same package. That leaves this file referring to a type that no longer matches the getter's return type. The fix is a plain rename of the import and the local's declared type. The null check and the isVipUser() call keep the same names, so the logic stays the same.

I could use a wildcard import or infer the type some other way, but the rest of the codebase names the class explicitly. Matching that keeps things consistent. Other users of UserProfile probably still need a project-wide search so nothing is left behind. No new behaviour needs its own test. Compiling the project is the main check, and the existing HttpRequestClientTest already builds a User with the same constructor arguments.